The two exam tests build MainActivity and then look straight away for the daily question title and the exam history list. They quietly assume that the exam screen is what the app shows at launch. If the main screen opens on another tab, these views are not there, and the tests fail for a reason that has nothing to do with the exam feature. The tests should reach the exam tab the way a user does, through the bottom navigation, so they keep checking exam behaviour whatever tab the app opens on.

Right now both examTabShowsTheDailyQuestionAndThePapersTaken and theDailyQuestionOpensAndTheAnswerIsChecked call Robolectric.buildActivity(MainActivity::class.java).setup() and take the decor view. They then call requireViewById for textQuestionTitle, recyclerExamHistory and layoutDaily. That only works if the exam fragment is already attached when the activity starts. If the starting tab is anything else, requireViewById throws before any await can help. So the real dependency is the launch tab, not the exam feature.

I'll put the setup in one private helper that both tests call. It builds the activity, finds the BottomNavigationView by main_bottom_nav and sets its selectedItemId. That goes through the same selection path as a tap, so whatever listener MainActivity attaches should swap the fragment. Fragment switching may not be synchronous, so the helper waits until findViewById for textQuestionTitle stops returning null. It has to use findViewById there, because requireViewById would throw. It returns the root only after that.

I could hard-code the exam menu item's resource id. I'd rather look the item up by its visible title "考试", walking tabs.menu with getItem. That way the test follows what the user actually sees, and I don't have to depend on an id I haven't checked. The cost is that the lookup is tied to the label string and would throw from first() if the label changes. That is acceptable, since it fails loudly. If the exam tab already is the launch tab, selecting it again should be harmless, but how MainActivity reacts to reselection still needs a look. The assertions themselves stay the same. The tests should still check the daily question text, the non-empty history, and the marked options and analysis after answering.